The suspend lambda classes import coroutine and function runtime types from scattered, inconsistent packages. Examples are app.coroutines6.CoroutineScope, continuations.Continuation and runtime.Unit. They should all use the standard Kotlin and kotlinx.coroutines types, so these classes compile and work with the real coroutine runtime.

RepeatingInvoker extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope from app.coroutines6, Continuation from continuations, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Unit from runtime. Sibling classes use still other packages for the same types, such as app.coroutines2, app.types and lang. These packages don't match each other, so the classes can't interoperate with kotlin.coroutines or with kotlinx.coroutines builders. I'm pointing every import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'm keeping app.permission.ResultUtils because it is project code.

I also parameterize Function2 as Function2<Object, Object, Object> so the class declares the invoke signature it actually overrides. I could add real type arguments instead, but Object matches the erased invoke/create overrides, and I'll use it uniformly across the siblings. The $action field can stay a raw Function2 for now. I'll apply the same change to every sibling SuspendLambda class, and in one of them Continuation2 parameter types also become plain Continuation. I should also check the remaining files for stray old imports. The test to pin down is that invoke still runs invokeSuspend once and returns Unit, and that it calls the action only when $enabled is set.